The classroom enrolment tests cover a friend's classroom link leading to the centre picker, the course timetable and the cart. They do not check how the picker behaves with the device's location switched off or on. Two behaviours need pinning down. With location off, the picker should ask the user exactly once to enable GPS, not stack duplicate prompts. With location on, picking the first centre found and enrolling in one of its courses should keep the friend's referral all the way to the plan chooser. Otherwise referral credit or prompt behaviour could silently regress.

The test class already walks a friend's link through the centre picker, the face-to-face course list and the plans into the cart. It checks the course and subscription ids that get added and the user's cart contents. None of it controls the device's location provider. None of it checks that the referral type carried by the link survives the journey. I want two more tests that start from the same friend's link but set GPS on or off first.

Both tests need the same setup. Firebase has to be initialised through its content provider. The logged-in user 1011 goes into SharedPreference with the logged-in and registration-done flags set. The GPS provider is enabled or disabled through the shadow LocationManager. Then HomeActivity is launched with a dynamic-link-style intent wrapping a share URL that carries refer_id, referralType=friend, plan_type and availability_course, and I take the intent it starts for SelectCenterActivity. I put this in one private helper, parameterised by whether location is on, rather than copying it into each test.

For location off, the thing to pin is the count. I collect the shown AlertDialogs from ShadowDialog, keep those still showing whose message is exactly "Your GPS seems to be disabled, Please enable it?", and assert there is exactly one. Checking only that some dialog exists would miss a picker that raises the prompt from more than one lifecycle callback. The message match keeps unrelated dialogs out of the count. I still need to look at where SelectCenterActivity raises this prompt, to be sure the text matches and that setup() really drives every path that could show it.

For location on, I type "New Delhi" into the search field and wait until the city-centre recycler has items. The search is probably asynchronous against the fake backend, so I use the existing waitFor rather than asserting right away. Then I press submit, build the ActivityFaceToFace it starts, and wait for its outer list. From the first category's inner list I press the first Enroll button. The referral type on the ChooseSubscriptionPlanActivity intent must still be "friend". I assert that string, not just that the extra is present, because a default or empty value would hide a dropped referral.

No production code changes for these tests. The only new dependency is the ShadowDialog import. The other types used, such as LocationManager, Uri, Gson, User and RecyclerView, appear to be imported already, since the existing tests use them, but I will confirm that when compiling.